In the football private contest, joining from the team picker with the team picked there does not go through. The picker's entry check should get a usable answer, open the entry-fee confirmation, and on confirm create the private contest and join it with that team.

When the user confirms a pick, ContestTeamSwitchFragment posts to FE/ConfirmJoinPrivateContest through confirmJoinPrivateContest and hands the reply to JoinContestCallback with selectedTeamId. That callback reads the reply as ContestInfo2. The existing declaration sends the same form fields, but its reply type probably suits another caller, so the picker's check cannot be read the way the callback expects. Retyping the existing method would probably break whoever relies on it today. So I am adding a second declaration, joinContest, on ApiService2. It uses the same endpoint and fields but is typed as ApiCall<ContestInfo2>, and I am pointing the picker at it. The picker still sends an empty ContestCode and AppType 1.

Other things have to change with it. JoinContestConfirmListener needs a constructor that takes the picker. It should go through createPrivateContest and pull the name, pool, teams and fee from the picker's fields in the order its caller uses. The adapter callbacks are also being renamed to onTeamSelected and toggleSelection. A test should drive the picker from selecting a team through confirming. It should then check that the contest is created, that the join row carries the picked team, and that the balance drops by the fee.